The step that checks validation rules in the blueprint transition form no longer fits the form fragment it drives. The fragment now holds its completion listener as optional, holds the "validating" dialog directly, and probably expects field errors keyed by plain views, so this step fails to build. It should still show rule errors on the matching fields, tell any listener whether validation passed, and always close the dialog.

Today, when the target is a BlueprintFormFragment, the callback reads the validation rule results from validationRuleViewModel. If there are any, it finds each result's FormFieldLayout by tag under detailsListLayout and collects error messages into a map typed FormFieldLayout to String. It passes that map to showErrorMessages and calls validationCompletedListener.onValidationCompleted with whether the map is empty. If there are no results, it reports true. On both branches it then closes the dialog through validatingAlertDialog.value. These calls assume a non-null listener, a lazily held dialog and a FormFieldLayout-keyed map, which the fragment probably no longer offers.

I'll build the map as a LinkedHashMap of View to String. The found layouts go in unchanged, and the errors stay in the order the results come back. The listener calls become null-safe, and the dialog is dismissed directly. I'd rather not add casts or wrappers, because the callback should just follow the fragment's members. With a null listener nothing is reported, but the dialog must still close. Results with no matching view or no errors are still skipped. Tests should cover four cases. With no results, the listener gets true and the dialog closes. With results that match no field, the listener also gets true. With field errors, the listener gets false and the map reaches showErrorMessages in result order. With a null listener, nothing crashes and the dialog is dismissed.